The lyric view in the story player jumps to the wrong line. It treats the playback progress value as if it were a row number, so the list scrolls and highlights an unrelated row. The highlighted line should follow the audio, so readers can read along.

Right now the fragment takes event.progress and passes it straight to smoothScrollToPosition on lrcRv. The comment there assumes progress is an adapter position, with -1 as its default. For timed lyrics that is probably wrong: progress is a playback position, not an index. I want the adapter to map that time to the row of the line that contains it, and scroll to that row. The lookup already runs inside loadAsync, so it stays off the main thread. Before the first line, and for the -1 default, the lookup needs a defined result rather than a row that does not exist. The stale comment about progress being a position should go.

The centering now comes from LrcCenterLayoutManager. I import it under the alias CenterLayoutManager so the existing call sites keep compiling. It now takes a nullable Context, which probably fits how the fragment hands over its context. A test should check that a time inside a line maps to that line, that a time exactly on a line's start maps to that line, and that times before the first line or after the last are handled.